The dashboard view converts double trigonometry results to float by boxing each value into a Double object and then unboxing it. This happens for every pointer point and arc-label measurement, probably while drawing, so it creates short-lived objects in code that runs often. It is also harder to read than needed. I want these conversions to be plain float narrowing with no object allocation. Pointer positions, label arc widths and sweep adjustments must stay exactly the same, so nothing drawn on screen changes.

In the pointer path code, the view takes the midpoint angle of the arc (start plus half the sweep), converts it to radians, and computes three points around centerCircleRect: one at pathRadius and two at centerCircleInnerRadius, offset by ±spreadAngle. Each coordinate is the centre plus radius times cos or sin. The result is turned into a float by writing Double.valueOf(...).floatValue(). The arc-label helper does the same for maxPx, adjustAngle, labelLineLengthPx and adjust. Each one boxes a double into a Double and reads it back out.

The problem is that extra work, not any wrong value. Double.valueOf caches nothing useful for arbitrary doubles, so each call probably allocates a new object. This code builds pointerPath and measures label arcs, so it probably runs during drawing, once per arc state on each frame. Allocating during draw is something Android lint and the framework guidance warn against, because it adds GC pressure. The boxed form also hides a very simple intent: narrow a double to a float.

The fix is a primitive cast, (float) (expr). Double.floatValue() is defined as the narrowing conversion of the wrapped value, so the cast gives bit-identical results, including NaN and infinities, such as when radius is zero in the label helper. I am not switching to float math (FloatMath or casting the angle first), because computing the trig in double and narrowing only at the end keeps today's exact numbers. Changing where the precision is lost would shift pixels slightly.

I need to keep the parentheses exact. For the coordinates and for maxPx and labelLineLengthPx, the cast has to wrap the whole product. If it bound only to pathRadius or radius, the expression would stay double, and assigning it to a float field would not compile. For adjustAngle, the old code narrowed Math.toDegrees(textPx / radius) and then divided by 2 in float. Writing (float) Math.toDegrees(...) / 2 keeps that order, because the cast binds tighter than division. The adjust value used with Math.signum keeps the same form without the halving. The comparisons textPx > maxPx and textPx > labelLineLengthPx then compare the same float values as before.

Nothing outside these expressions has to change. The PointF fields, pointerPath.moveTo and the later sweep logic all take the same floats. I should still check the rest of the class for any other Double.valueOf(...).floatValue() uses so the file ends up consistent. Those other places are not part of this work, so that check is still to be done.

A test should pin down that the output does not move. For the pointer, fix centerCircleRect, pathRadius, centerCircleInnerRadius and a start and sweep angle, then assert the three points match the double-computed values narrowed to float. Include an angle where cos or sin is negative. For the label helper, cover a label shorter than the arc, where adjustAngle stays 0, and a label longer than the arc, where it widens by half the text's angular length. Also cover a case where the widened sweep is still shorter than textPx, so the sweep is reset to the full text angle with its sign kept, both for positive and negative sweeps.